PermissionRationaleListener does not compile against the AndPermission library. It imports symbols named i_2 and k_2 and overrides a method a(...), none of which exist in that library. The permission-rationale dialog on the splash screen needs to build and work against the real library interfaces.

Right now the class imports com.yanzhenjie.permission.i_2 and k_2 and overrides a(context, permissions, executor). Those names do not match AndPermission's public API, so the import and the override both fail to resolve. The real types are Rationale and RequestExecutor, and the callback is showRationale. I'll import Rationale and RequestExecutor under the existing local aliases i_2 and k_2, so the class declaration and every other use of those aliases stay as they are. Renaming them everywhere would touch more lines for no gain. The override becomes showRationale, and the executor becomes non-null k_2, which probably matches the library's Kotlin-visible signature. The aliases themselves are unclear names, but keeping them limits churn.

PermissionCallback uses the same k_2 alias and needs the same import fix. SplashPermissionListener2 has the same problem with Action and AndPermission, so it needs the same fix too. A test should check that the splash activity builds and that denying permissions still brings up the rationale dialog, whose confirm path hands the executor to PermissionCallback.